The working-hours detector never reports a business as closed. When the current time falls outside today's opening hours, it acts as if the place were open and goes on to the lunch-break checks. It should instead show a "closed today, open from X to Y" status. Schedules whose closing time is past midnight must also be judged correctly.

Right now the detector builds calendar_start and calendar_end from today's start and end strings. It then checks whether now lies between them, but that branch is empty, holding only an "open" comment. The flow therefore goes straight to the dinner-break logic whatever the time is. Outside working hours the status is never set to closed, and work_day is never cleared. The fix is to compute an open flag and branch on it before the dinner handling runs. When it is false, set status from the a_segodnya_s_ and a__do_ strings with day.start and day.end, and set work_day to false.

A plain between-check breaks for overnight hours, where the end time is earlier than the start because both are set on today's date. So when calendar_end is not after calendar_start, I treat the shift as wrapping midnight and count it open if now is after the start or before the end. Exact boundary instants fall as closed because after and before are strict, which is acceptable. Tests should cover: inside hours, before opening, after closing, an overnight schedule at both late evening and early morning, and an open day with and without dinner so the existing dinner branch still runs.